The working-time detail test fails whenever a stored working time is written in a different textual form, such as "3" or "3.00" instead of "3.0", even though the hours are right. The test should check the numeric value of the hours, not their exact formatting.

Right now WorkingtimeDetailActivityTest compares getWorkingtime() on the entries of xmRecordItem.tmpWorkingRecord with the literal strings "3.0" and "2.0". That ties the test to whatever formatting produces those strings, which probably lives elsewhere and may differ by value or locale. What the test actually means is that the first record holds three hours and the second holds two. So I'll parse the string with Double.parseDouble and compare against 3.0 and 2.0 using a 0.001 tolerance. A mismatch in the number still fails, and a non-numeric string still fails because the parse throws.

I'll leave the totalWorkingtime EditText check as the string "3.0", since that is text the user sees on screen and its format is worth pinning. The list test has the same kind of brittleness. There the record count of 23 is hard-coded, and the title should instead be compared with the number of items actually loaded once more than 20 have arrived.